Several types in the image-loading code have names that don't match what they do. The RequestManager factory method takes a "PreviewConfig" and a "DisplayMetricsHolder". Those are really the lifecycle and the request-manager tree node. A bitmap pool is called "Transformation", and a bitmap resource is called "FrameData". This makes the code misleading to read and maintain. The types should carry their real names everywhere they are used, and behaviour must not change.

SearchWidget is a stateless class that implements many interfaces at once. One of them supplies a `build` method that constructs a Glide RequestManager from a Glide instance, a context and two parameters typed as `PreviewConfig` and `DisplayMetricsHolder`. These two values are passed straight to the RequestManager constructor. AppRequestManager already calls them `lifecycle` and `treeNode`, so the type names are the only thing that is wrong. They should be `ApplicationLifecycle` and `RequestManagerTreeNode`. The factory interface is named `WidgetPreviewProvider`, but it really is a `RequestManagerFactory`. The `BitmapPool` interface on SearchWidget is misnamed as well. I'm renaming it to `CacheKeyUpdater`. That fits the stateless `update(byte[], Object, MessageDigest)` method, though I should check which of SearchWidget's methods that interface actually declares.

This is a pure rename, so no logic changes. The risk is missing a reference somewhere. The other changed sites are RequestQueue's encode path, MultiPurposeHandler's drawable transform and the AppRequestManager constructor. In the RequestQueue and MultiPurposeHandler sites, `pool.Transformation` becomes `pool.BitmapPool` and `bitmap.FrameData` becomes `bitmap.BitmapResource`, and the comments and local names follow. Freeing the `BitmapPool` name is probably what lets the old `transcode.BitmapPool` move to `CacheKeyUpdater`. I need to watch for import clashes between the two `BitmapPool` packages. The existing OutsideCodeTest should keep passing with its types and imports renamed and its `SharedRegistry.cache` check changed to `SharedRegistry.listeners`. It still needs to pin down that the JPEG encoder hands the bitmap back to the pool lambda.